Pulling down to refresh the merchant info list, and the bank received and square lists too, can crash the app. When the request finishes, the refresh spinner is stopped from a background thread. A pull should reload the list and then stop the spinner cleanly, whether the request succeeds or fails.

In MerchantInfoListActivity the OkHttp Callback's onFailure and onResponse both set binding.swipeRefreshLayout.isRefreshing = false directly. OkHttp probably calls these on its own worker thread, not the main thread. Touching a view from there can throw and kill the process. setData is called the same way, so it probably already moves its own work to the main thread; that still needs a look. I'll wrap only the spinner stop in binding.root.post so it runs on the UI thread. That keeps the current flow and avoids a new helper. The spinner still stops on both success and failure, and after a non-2xx response.

BankSquareFragment and BankReceivedFragment have the same pattern and need the same fix. DealerTest currently calls the refresh listener by reflection. It never checks the crash, because the exception lands on another thread. The tests should pull each list while catching uncaught thread exceptions. They should wait until isRefreshing turns false and then check that rows or the empty view show up.